The data-binding classes register their id-looked-up views through a nested R.ViewIds class. Android resource ids for views live under R.id, so these references point at the wrong place. HomeToolbarBinding and its sibling binding classes need their sViewsWithIds tables to reference the real view ids so the bindings resolve their views correctly.

In HomeToolbarBinding the static block fills sViewsWithIds with five entries: toolbar_icon, toolbar_title, toolbar_action_button, toolbar_action_icon and homeViewPager, mapped to slots 2 through 6. Each key is taken from com.miretra.android.R.ViewIds. The standard place for view ids in an Android R class is R.id, and that is where the layout's android:id values probably land. The fix is to point each key at R.id and leave the slot numbers untouched. Those numbers are indices into the bindings array and must keep matching the casts in the constructor.

I could add an alias class or some other indirection instead, but the direct R.id reference is the usual form for binding classes. It also keeps them consistent with how sIncludes already uses R.layout. The same substitution is needed in every other binding class that still uses R.ViewIds, including the ones that write the short R. prefix. Afterwards I still need to search the project for any leftover uses. A test should inflate this layout and check that each of the five views resolves to a non-null view of the expected type in its slot.